In the comment list adapter's child view, the like button's click handler relies on an extra copy of the child holder that is just another alias. It makes the code harder to follow. The handler should work exactly as before, with that redundant alias gone.

Right now the child view setup copies childHolder into a second effectively-final local, finalChildHolder1, just before attaching the like click listener. The listener uses it to check and disable likeView and to set dzcount to the goods count plus one, then calls FragmentTab.dianzan. A finalChildHolder local probably already exists earlier in the same method for other listeners. If so, the second copy only exists because an anonymous class needs an effectively-final reference, and one such alias is enough.

I'll drop finalChildHolder1 and have the like handler use finalChildHolder. Before I do, I need to confirm that finalChildHolder is in scope here and was taken from childHolder after its last reassignment, i.e. after the holder is inflated or pulled from the view tag. Otherwise the handler would update a different row's views. The click behavior itself stays the same. A check should confirm that tapping like on a recycled child row updates that row's own checkbox and count.